The rocket interactors now provide the current page through a function instead of a readable property. The flow screen's mark-ended notify popup click still reads the old property, so it must switch over. That keeps the click reporting the same page as every other flow screen event.

In WatchContentEventHandler, a click in the "notify_popup" after "mark_ended" sends mRocket.click several things: the rocket element, details from RocketDetailsCreator.createForFlow, presenter.mRocketInteractor.page, the player section and a flow player item. Elsewhere, FlowScreenRocketInteractor and its sibling event handlers, PresenterActionRunnable and the history, edit-profile and season-payment presenters all move to calling getPage(). The interactor's page is probably now a Kotlin function rather than a property, so the old property read here would no longer compile or would drift from the others.

A custom property getter would have left every call site alone. I follow the function form the shared interactor is adopting, though, rather than keeping a second path, and the reason for that shape still needs a look. Only the page argument changes: the details, player element and "notify_popup"/"mark_ended" item stay as they are, in the same order. A test should check that this click reports the page returned by getPage() alongside the same details and player section.